In the magazine collage screen, three things misbehave. Opening the text editor on an empty text shows leftover text from the previous edit. Replacing a frame's image updates the wrong entry of the image list when two frames share a path. A failed edit launch leaves the screen refusing further edit taps. Each should reflect the actual frame or text.

The text dialog only calls editText.setText when the text is non-empty. An empty text or newText therefore leaves the EditText holding the previous text's content, and saving would carry it over. I will always set the text and keep the selection call under the length check. In changeImage, the loop replaces the first imagesPaths entry equal to selectedFrame.imagePath. With duplicate paths this can hit another frame's slot, and when nothing matches it changes nothing. Since the list maps images to frames by index, I will take the frame's index in oldSelectedLayoutDefinition.frames and set that entry. Frames past the end of the list show the first image, so they map to entry 0. A test should cover duplicate paths and a frame beyond the list length.

In the edit path, when copying throws an IOException the catch only prints the stack, so editClicked is probably left true and blocks further edits. Resetting it in the catch fixes that. The same three patterns recur in the sibling magazine fragments and PhotoGridFrag, and those need the matching fix.